Every place that loads a record by id from the DatabaseProvider DAOs has to cast the result back to its own entity type (EldDocument, WorkOrder, Inspection, User, and others). This is noisy and hides type mismatches until runtime. Lookups should return the right entity type directly, so the casts can go.

Right now DocumentViewFragment casts the result of getEldDocumentDao().queryForId(mId) to EldDocument. HistoryDetailsFragment, SoundService, InspectionsEditFragment, EldService, DailyLogEditFragment and ConfirmCarFragment do the same for their entities. The casts are there probably because the DAO getters on DatabaseProvider return a raw or loosely typed DAO, so queryForId gives back Object. I'll type each DAO getter by its entity and id, so queryForId returns EldDocument, WorkOrder and so on, and then remove the casts at every call site. The other choice is a typed helper next to the raw DAOs, but that leaves two ways to do the same lookup.

Behaviour at runtime stays the same. The SQLException handlers still only print the stack trace, and a missing row still comes back as null. That null is dereferenced without a check in DocumentViewFragment, EldService and InspectionsEditFragment, as it is today. What still needs a look is whether the id types passed in, such as Long, long and the result of credentialsHelper.getUserId(), match the id parameter of each typed DAO. A compile of the whole project is the main check. A small DAO test could also load one entity by id and confirm the returned type without a cast.